Starting a student data download can crash or misbehave because the download container's status text, school name, elapsed-time display and progress bar are updated from a background coroutine rather than the UI thread. Android only allows views to be touched on the main thread, so the download screen may throw or show stale state partway through. The download and parsing work should stay off the main thread. Every update to the download view should happen on the main thread, including progress reports that arrive while the download is running, so users reliably see status messages and progress.

Right now DownloadStarter uses GlobalScope.launch with the default dispatcher. Inside that coroutine it calls updateDownloadInfo on the DownloadLayoutView found by R.id.downloadContainer, first with "正在下载编排数据..." and later with "正在解析编排数据...". After ExamDataManagerV2.newStudentDataDownloader(...).await() it calls updateSchoolName, updateDownloadInfo("") and startTimeEscape. It then sets progressCallBack to call updateProgress. All of these run on a background worker, and that is the cause of the problem. An existing comment already mentions switching to Main, so the intent is known. It just isn't done for these calls.

I don't want to launch the whole coroutine on Dispatchers.Main. The getInfos call, the JSON timing, parsing and the join all need to stay off the UI thread. So I'll wrap each group of view calls in withContext(Dispatchers.Main), which suspends briefly and then resumes on the worker. This keeps the order intact: the "downloading" text is posted before getInfos starts, and the school name and timer are set before the callbacks are registered and start() runs. The three calls after the downloader is ready go into one block, so there is a single hop.

progressCallBack is a plain lambda, not a suspend function, and the downloader probably calls it from its own thread, so withContext can't be used there. I'll post each update with GlobalScope.launch(Dispatchers.Main). Posting may reorder updates slightly, but each one carries absolute progress and total values, so a late post does no harm. I'll leave downloadDoneCallBack as it is. It calls mHostActivity.requestFaceSDKAuth(), and whether that needs the main thread still needs a look. The view!! lookups still assume the fragment view exists, which is unchanged.

For tests, the key thing to check is that every DownloadLayoutView method runs on the main looper. That includes progress updates fired from a background thread, and a Robolectric or instrumented test can assert this. A test should also confirm that the status-text changes happen before the matching network and parse steps begin.